Pairs across the codebase are built through an opaque helper, `d7.i_2.a`, whose name says nothing about what it does. The log line parser uses it for timestamp and stream-type splitting, and so do the sort controller, server repository and temperature formatter. Readers have to chase the helper to learn that it just makes a pair. Pair construction should go through the standard, self-explanatory Kotlin API, with no change in behaviour.

Today `parseTimestamp` returns a `Pair` of a local date-time and the rest of the text. On failure it logs the error and falls back to epoch zero with the whole text. The stream-type parser builds a `Pair` of the matching `StreamType` and the trimmed remainder, or `StreamType.EMPTY` with the source when nothing matches. Every one of these pairs comes from `d7.i_2.a`. Its name is unclear, but from its call sites it takes two values and returns a `kotlin.Pair`, since the results are typed as `Pair` and read through `getFirst`/`getSecond` elsewhere.

The clean replacement is `kotlin.TuplesKt.to`, the static form of Kotlin's `to` infix. It builds a `Pair` from its two arguments directly. Calling `new Pair(a, b)` would also work. I prefer `TuplesKt.to` because it matches how Kotlin code builds pairs. It also keeps the call shape the same everywhere, so the swap is mechanical. I add the `kotlin.TuplesKt` import here. Elsewhere the `d7.i_2` import is replaced, and the sort controller, server repository and temperature formatter get the same swap. Other files still need checking for leftover calls before `i_2` could be dropped.

Semantics must not move. The epoch fallback and the EMPTY fallback should return exactly the same components as before. A test should pin `parseTimestamp` on a valid ISO prefix and on garbage (epoch plus original text). It should also cover a line prefixed with a stream type name versus an unprefixed one, checking both `first` and `second`.